The Dagger provider factories for the delivery plan, confirm order and location modules call a null-check helper through an unclear name, `Preconditions.a`. It is hard to read and may not match the helper the project resolves. Every provider should use the library's plainly named null check, keeping the same message and the same failure when a module returns null.

In this factory, both `get()` and the static `proxyProvideGetOrderItemsApiService` pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: a null service should fail loudly, not be injected. The name `a` is unclear, though. It does not say that it is a null check, and it probably does not line up with the helper the build expects. So I'm switching both call sites to `Preconditions.checkNotNull`. I leave the arguments, the message and the retrieval of `retrofitProvider.get()` exactly as they are. I don't inline a manual null check or add a wrapper, because that would break the uniform shape these factories share.

The same pattern runs through sibling factories: the DeliveryPlanDetailItem services, ConfirmOrder, and several LocationModule providers. They all need the same rename so that none is left on the old call, and I still need to check any remaining factories for stray `Preconditions.a` uses. A test should pin down two things. A non-null service comes back unchanged from both `get()` and the proxy method. A module returning null throws with that exact message.